The shop's third item is a hint for the grid mini-game: pressing the hint key spends one and highlights a cell that fills an open slot. But the counter behind it, in the stats and everywhere it is read, is called shufflesLeft, and its saved copy is called savedShuffles. Anyone reading the shop menu, the level save and restore code, or the mini-game tests is led to think the item reshuffles the board. I want the counter and its saved copy named for what they actually count, with no change to how the item is bought, shown, spent or restored.

In the shop menu, row C is driven entirely by stats.shufflesLeft. At setup, each marquee whose index is below that count is set to position 2. The affordability check for UI_SLOT_ITEM_3 fails when the count is at least ITEM_MAX_COUNT_3 or coins are below ITEM_PRICE_3. The update loop advances only the first count marquees, and paint draws a marquee only where the cell index is below the count. A purchase deducts the price, resets the marquee at the current count to position 0, then increments the count. The mini-game test shows that the same counter drops from 1 to 0 when the hint key is pressed. So the value is a hint count, and only its name is wrong.

The fix is a straight rename of the Stats field and its saved copy, not a new field or a mapping layer. The value, its bounds and its indexing all stay the same. The purchase guard still keeps the count below ITEM_MAX_COUNT_3 before rowAnimsC is indexed with it. I will keep the marquee reset-then-increment order exactly as it is, because the new marquee's index is the count before the increment.

Every reader of the field has to move together. That means the five places in this menu, the Stats declaration and savedShuffles, and the three places in GameCanvas that save, restore and zero the counter. While I'm there, rebuild, paintHud and addScore in GameCanvas also describe their jobs poorly, and the grid screen's hint cell and slot fields are probably worth renaming to match; I'll check every caller of each. The mini-game test should still confirm that the hint key spends exactly one hint and highlights a reachable cell. A shop purchase should add one hint and charge the price, and a level restart should bring the count back to its saved value.